The response handlers name the same callback parameters inconsistently: the ServiceError is called `result`, the HTTP failure body `data` or `response`, and the raw body `responseStr`. The names should be uniform and descriptive across all handlers so the code reads consistently and the intent of each argument is clear.

In AltPaymentResponseHandler, `handleError` takes a ServiceError named `result` and forwards it to `listener.onFailed`. `handleHttpError` takes a nullable ExceptionResponse named `data` and builds a ServiceError with `MPError.HttpStatusNotSuccess`, `data?.message` and `data` itself. The behaviour is fine, but the names are vague. "result" sounds like a success payload, and "data" hides the fact that this is the error body. Sibling handlers use different names again: MsisdnUpdateCallback calls the same argument `response`. I want `error` for the ServiceError and `exception` for the ExceptionResponse everywhere, plus `responseBody` wherever `handleResponse` has a `responseStr`.

This is a rename only. Nothing about null handling changes: a null `exception` still yields a null message, and the same object is still passed through. The comment above the call names `data`, so it needs rewording to say `exception`.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the declared name. So I'll probably align ResponseHandler's declarations too, and check for any call sites that use named arguments.

No new tests are needed. Existing tests should still pass, confirming that a null body gives a null message and that the body is forwarded unchanged.